The number keyboard listener and the pay request callbacks lose their values. A key press, a keyboard result, a keyboard event, a keyboard close and a payment cancel all carry data across the binder: a key code and text, an event or close string, a cancel reason. Yet the handler methods take no parameters, so apps never learn which key was pressed or why a payment was cancelled. Each of these callbacks should hand its values to the app's handler, both when it is called through the remote side and when it is called locally.

On the receiving side, `INumKeyBoardListener.Stub.onTransact` already reads an int and then a string for `TRANSACTION_onKeyPressed` and for the keyboard result case. It reads a single string for `TRANSACTION_onKeyBoardEvent` and `TRANSACTION_onKeyBoardClose`. It then calls the matching no-argument method, so every value it reads is dropped. `INumKeyPayRequest` does the same for `TRANSACTION_cancelPayment`: it reads an int `reason` and calls `cancelPayment()` without it. The sending side, the Proxy methods, writes only the interface token before `transact`. So nothing would reach a handler even if the Stub passed the values on. The Stub probably reads defaults from an empty parcel.

The cause sits in the interface signatures themselves. The wire format the Stub expects is already settled by its reads, so the cleanest fix is to give the interface methods the parameters the Stub already reads. That means `onKeyPressed(int, String)`, `onKeyBoardResult(int, String)`, `onKeyBoardEvent(String)`, `onKeyBoardClose(String)` and `cancelPayment(int reason)`. I could instead add separate getter-style calls or stash the values somewhere, but that would invent a second channel for data that the parcel already carries in a fixed order. Matching the existing reads keeps the transaction layout unchanged for anything already sending the full payload.

Each Proxy method then has to write its values after the interface token, in the same order the Stub reads them: the int first, then the string. A mismatch there would scramble the values silently, so the order is the main thing to get right. `writeString` accepts null and `readString` returns it, so a null text or event string passes through as null and needs no special handling. The keyboard result Proxy sends `TRANSACTION_onKeyRet`. I still need to look at which constant the Stub's result case switches on, to confirm the two agree. `onKeyBoardShow`, `onKeyBoardHide` and `onPayRequest` keep their current shape, and so does `getAmount`.

The new signatures ripple outward. The no-op default implementation class at the bottom of `INumKeyBoardListener` needs the new parameter lists, and so does the default `Stub` implementation of `cancelPayment` in `INumKeyPayRequest`. Beyond these two files, any class in the project that implements or calls these methods with the old empty signatures will stop compiling. I need to search for those callers and implementers and update them, and probably also the anonymous Stubs written in tests. The comments in `onTransact` that say the values are read but not passed on must change too, so they don't contradict the code.

I also want to make sure the Stub's `case` blocks call `this.onKeyPressed(_arg0, _arg1)` and so on with the locals they already declare. No new reads are needed there. In the event and close cases the local is named `_arg`. That name is fine as it is; only the call needs the argument.

A test should go through the full Proxy-to-Stub path rather than calling a Stub method directly. That way it pins both the write order in the Proxy and the forwarding in `onTransact`. I plan to build an `INumKeyBoardListener.Stub.Proxy` whose `mRemote` is an in-process Stub that records what `onKeyPressed` receives. Then I call `onKeyPressed(5, "5")` and check that both the int and the string arrive. I'll do the same with an `INumKeyPayRequest.Stub.Proxy` whose `remote` records the `cancelPayment` reason, and assert that a reason of 2 arrives intact. Mixed values like these would expose a dropped or reordered field.